The global accessor for game state is named `Game.assets`. Through it we reach sprites, progress, config, JSON and platform services, not just assets, so the name misleads readers. Rename the accessor to `Game.instance` everywhere it is used, including the doc comments that mention it. The goal is a name that matches what the object really is, with no change in behaviour.

Right now every caller reaches through `Game.assets`. The solved-shard image builds its companion `drawables` list from `Game.assets.get(Drawable::class, ...)` and looks up the sprite again each frame while drawing. The hex classes, particles, orbiting dots and the shop stage use the same accessor. The shop stage also reads `progress`, `config`, `json()` and `platform` from it, which is why "assets" is the wrong name. This is a pure rename. The idea of a separate assets holder next to the game object is probably worth weighing, but it would split call sites for no gain when one object already serves all of them.

In this file, the class doc comment and two call sites need `Game.instance`. The comment about textures loading on first use still holds: the companion's `drawables` are built eagerly from `get(...).parts.single()`, so `Game.instance` has to be set up before `SolvedImage` is first touched. Nothing new needs testing. A build that compiles and leaves no `Game.assets` references, plus the existing rendering paths, should be enough. The `Game` declaration itself, in other files, still needs checking for the renamed property.